The role-moment mapping in the role detail first-page loader goes through `b_2::c0`. That name says nothing about what it does, so readers have to look it up to see that it turns raw moment items into UI models. Make the call read for what it does, and keep the loading behaviour exactly the same.

Today `runLoadMomentsFirstPage` imports `com.google.firebase.b_2`. On a successful response with non-null data, it maps `data.list` through `b_2::c0` and hands the result to `applyMomentsPageReducer` with `append = false`. On failure it reduces to the failed state and shows a toast, falling back to "加载失败" when the message is blank. The only problem is readability. The helper class and its member have unclear names, and the comment just repeats `b_2::c0`.

The helper is being renamed to `ParcelFutureUtils`, and its functions now live on a companion (`toRoleMomentUiModel`, `readObjectHeader`, `directorySize` and others). So here I update the import and use the bound reference `ParcelFutureUtils.Companion::toRoleMomentUiModel`, which is what the sibling loaders `runLoadMoreMoments` and `runLoadRoleDetail` use. I also update the comment. The failure branch and the reducer arguments stay as they are. Every other caller of `b_2` has to move at once, including the Java log saver and parcel creators, or the build breaks. Existing tests on the first-page mapping should pass unchanged, which confirms the behaviour is the same.